Setting `quarkus.banner.*` or the scheduler's runtime properties under `quarkus.scheduler.*` in application.properties, or overriding them with system properties or environment variables, has no effect at startup. The banner settings stay at their defaults. The scheduler's runtime settings are not available to the startup tasks and the bean container at all. Users expect these properties to be honoured like every other config group. The banner group and the scheduler's runtime group should be read from their documented prefixes once, when the config holder is first used, so that startup behaviour matches what the user configured.

The config holder builds each root once, as a static field. Most roots go through `ConfigInstantiator.handleObject` with a constructor reference. That probably works out the property prefix from the class name. It already can't cope with groups that live under a parent name. For those, the default data source and the default OIDC tenant, the class calls `fill(group, prefix)` afterwards with an explicit prefix. `BannerRuntimeConfig` is handled the name-derived way. Its properties live under `quarkus.banner`, so the derived prefix probably doesn't match, and the fields keep their defaults. `SchedulerRuntimeConfig` isn't built at all. Only `SchedulerConfig` is, so anything that reads the runtime scheduler settings from here has nothing to read.

The code already has a pattern for "this prefix isn't what the name implies": `fill` with an explicit prefix. I'll use that for both roots, constructing them directly and filling from `quarkus.banner` and `quarkus.scheduler`. I'd rather not teach `handleObject` to special-case these classes, since a per-class mapping table inside the instantiator would hide the prefix where nobody looks for it. I'm assuming `fill` returns the object it fills so it can be used in a field initialiser. That needs checking, because the existing OIDC call uses it as a statement. `SchedulerConfig` shares the `quarkus.scheduler` prefix. I'll declare the runtime field next to it, and I need to confirm the two classes don't claim the same keys in conflicting ways. The class comment should say that a root whose prefix differs from its class name is also filled from its own prefix.

Field order matters too. The static initialiser that sets the config on `QuarkusConfigFactory` must run before these fields, and it sits above them. Whatever consumes the scheduler runtime settings probably needs updating to read this new field, and that still needs a look. A test should set `quarkus.banner.enabled` and a `quarkus.scheduler` runtime property, both through application.properties and through a system-property override. It should then assert that the values on the two roots reflect them, and that unset keys keep their defaults.